When a staff sync for special rules is dispatched, for one staff or org, or for a set of related orgs, the task fails on the id list it receives. It has to turn the ids into Long in place, and the list it gets cannot be changed, or it is the caller's own collection. Every dispatch should hand the task its own changeable list so the sync runs.

Today dispatchSyncSpecialRuleStaffTask puts Collections.singletonList(id) under "staffIdList" or "orgId", depending on whether entityKey is "haos_staff". The related-org path puts refOrgIds itself under "orgId". Both maps then go to dispatch, which builds the scheduled job. The task that consumes these params converts the list elements to Long in place, probably because they come back through serialization as Integer or other number types. A singletonList refuses set(), so the task throws an UnsupportedOperationException. Passing refOrgIds directly has two risks: the task would modify the caller's collection, and whatever type that collection is may not support in-place updates at all.

The fix stays at the producer side. The single-id case uses Lists.newArrayList(id), and the related-org case wraps the ids in new ArrayList<>(refOrgIds). That gives a mutable copy that belongs only to the params. It also leaves the local set untouched, and that set is still used beforehand for cacheSyncIngTag. I could change the task to build a new list instead of editing in place, but that would be a change to shared task code. The contract is clearer if dispatch writes it down, so I am adding a note to its Javadoc that the id lists must be mutable. The cache tagging and the sourceType values "1" and "2" stay the same.

Other callers that put id lists into these params probably need the same check. A test should dispatch a single id and the related-org set, and assert that the value under each key accepts set() and is not the same instance as refOrgIds.